Crash reporting is currently set up with debug mode on and every device flagged as a development device, even in release builds. Production crash reports are therefore mislabelled and debug logging runs for real users. Debug and development-device behaviour should apply only to debug builds.

Right now the Bugly setup in AppContext calls CrashReport.initCrashReport with a hardcoded true for the debug argument. It then calls CrashReport.setIsDevelopmentDevice with true as well. So every install, release ones included, reports as a development device and runs the SDK in debug mode. That probably mixes user crashes with developer noise on the dashboard. The strategy setup with app version and package name is fine and stays as it is.

The project already centralises build settings in AppConfig, which is where BUGLY_APP_ID comes from. I'll pass AppConfig.IS_DEBUG to both calls rather than inventing a new switch, so the two stay in step. I still need to check how IS_DEBUG is derived. If it is a hand-edited constant instead of being tied to the build type, a release could ship with it set to true. A test should confirm that release builds pass false to both calls.